RetryingNameResolver is written against short, unclear member names instead of the public gRPC API. It overrides c(), calls b() to refresh, reads result.b and attributes.a, builds attributes and keys through their constructors, and takes Status from a local rpc package. It probably no longer builds or overrides the right methods against the real io.grpc classes, so its shutdown cleanup and retry refresh may never run. The wrapper should behave exactly as before while using the public NameResolver, Attributes and ResolutionResult API, so it works with the standard gRPC library.

Today the class's shutdown override is named c() and calls super.c(). After that it casts target to PlanningUiState and reads its syncContext, which must be entered from inside that context. The retry runnable calls RetryingNameResolver.this.b(). The result listener reads result.b and the raw map behind attributes.a. It checks that map for resultListenerKey and throws IllegalStateException if the key is already there. It then copies everything into an IdentityHashMap with a ResultListenerHolder stored first, rebuilds Attributes through its constructor, and builds a new ResolutionResult from result.a, the new attributes and result.c. I can't tell what c() and b() stand for from the names alone. If ForwardingNameResolver's real methods are shutdown() and refresh(), the override probably doesn't hook shutdown at all. So I'm moving everything to the public surface. ForwardingNameResolver and Status come from io.grpc. The override becomes shutdown(), and the runnable's call becomes refresh(). The key is made with Attributes.Key.create.

For copying attributes I use Attributes.newBuilder() rather than keeping a raw map. I set the holder first, then loop over attributes.keys() and copy each key except resultListenerKey. The old containsKey check only skipped the holder's key, so skipping by identity is the same rule. This matters for the edge case the comment names. If the input maps the key to null, the get() check passes, and the holder must survive, not be overwritten with null. The rebuilt result uses result.toBuilder().setAttributes(...). That keeps addresses and service config as they are, instead of depending on constructor argument order.

Nearby code is probably moving the same way. ServiceConfigParser, for one, is switching to ConfigOrError.fromError/fromConfig and getError/getConfig. Any other callers of the old short names still need a look. The IdentityHashMap and Map imports are probably left unused once the map is gone.

Tests should pin down five things. A wrapped listener forwards a result whose attributes carry a ResultListenerHolder under resultListenerKey. All other attributes are copied unchanged. Addresses and service config pass through untouched. An input already holding a non-null value for the key throws IllegalStateException with the "can only be used once" message. An input mapping the key to null still ends up with a holder. One more test should check that shutdown() runs the sync-context cleanup and that the retry runnable triggers refresh().